The home screen is the app's launcher, but when it opens it never asks the backend for anything. It only shows whatever its HomeView methods are handed, so a real launch has no content. It should fetch the home page itself when it starts. The header, any pending booking and the bottom widget should go to their own places, and everything else should go in the middle. A failed request should leave the user with a clear way to try again.

At present HomeActivity finds its views (status, status text, progress, scroll) and stops there. The rendering methods exist and the existing tests drive them directly, for example dismissing the notice. Nothing in the activity starts a request. The fix is to request "api/v1/home" through the usual RequestBuilder and startRequest path when the activity is created, with loading shown first. On success I route each widget config by type: the header, the unprocessed booking and the bottom widget go to their own show methods, and the rest is collected for the middle section. On error, a code of 0 means the connection failed, so it shows no-network, and any other code shows retry. Tapping the status view calls the same load again, so retry needs nothing extra. I use the shared request path rather than a hand-made HTTP call so tagging and error mapping stay the same as on other screens.

Edge cases: the widget list can be null, and individual entries can be null. An unknown type such as "odd" probably ends up null or unmatched, so it must be skipped and must not crash the page. When nothing lands in the middle, the empty state should show.

The test should run the real flow. It points ApiUrls at a stub backend that returns a user named Ravi and three widgets. It waits in bounded steps until the progress view is no longer visible, idling the main looper on each step. Then it checks that the header reads "Hi Ravi", the booking text reads "Pay now", and the status view is visible because the middle section is empty.